Visibility bindings in the delivery screens are set through several unrelated helpers that each expose the same setViewVisibility(view, boolean) call. Consolidate them onto a single shared helper so that show/hide behaves the same everywhere and there is one place to maintain.

Right now, DeliveryTipItemBinding toggles the tip image's included root through bindingadapters.ViewAdapters.setViewVisibility, passing showTipImage. Sibling bindings do the same job through different classes. RequestHistoryItemBinding and RequestHistoryFragmentBinding use bindingadapters.ViewAdapters. DeliveryTipAddBinding uses common.CommonBindingAdapters, AssignedTaskDetailBinding uses adapters.ViewBindingAdapters, and ShippingLabelDetailBinding uses bindingadapter.VisibilityBindingAdapter. These copies can drift, for example in whether false means GONE or INVISIBLE.

I plan to route every call through common.binding.ViewExtensions.setViewVisibility with the same arguments. In this file that is only the one call, and the call site uses the fully qualified name, so no import changes here. In the other files I drop the now-unused imports. I still need to check that ViewExtensions callable from Java as a static method and that it matches the old false semantics. After that, the old adapter classes can probably be deleted once nothing references them. A test should confirm that tipImageView's root is visible when showTipImage is true and hidden when it is false.